In rememberAccountInfoCardAction the two trailing int parameters are named i and i2. That hides their roles: one carries the per-argument change flags the composer passes in, the other marks which optional arguments were left to their defaults. Rename them so the bitmask checks read clearly at a glance. The function's behaviour must stay exactly the same.

The function takes profileId, postType, the Composer and two ints. The second int is tested with bit 2 to decide whether postType falls back to null. The first int is masked with 14/6 for profileId and with 112/48 for postType when computing whether the remembered lambda must be rebuilt. With the names i and i2, a reader has to reverse-engineer which is which, and the comment about the default bit repeats the bare name. I'll use $changed and $default, the names Compose's conventions give these parameters. They say directly what each mask is read against, and they match how the neighbouring restarter and lambda classes are being tidied with descriptive argument names.

This is a pure rename. Every use inside the body has to switch: the default check, its comment, and both changed-flag expressions. The masks, XORs and comparisons stay byte-for-byte the same, so skipping and remembering behave as before. Java allows $ in identifiers, so nothing else needs to change. Callers pass these positionally, so call sites are unaffected, though a quick search for any reflection or named usage is cheap. No new test is needed beyond the existing build. If anything, one check that postType still defaults to null when bit 2 is set would pin the behaviour.